The child contact list fragment still imports from old package locations: the backported j$.time LocalDate, ownerscope.LifecycleScopes, the providers.* producer classes, and a project-local viewbinding.Binding type. The screens are being consolidated onto shared packages and androidx ViewBinding. This fragment needs to follow so it compiles and stays consistent with its sibling screens.

Today ChildContactListFragment pulls LocalDate from j$.time, LifecycleScopes from ownerscope, and ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer from providers. Its onViewBound override takes a viewbinding.Binding and casts it to ChildContactListBinding. Sibling screens such as ChildContactProfileDialog, ChildGroupContactProfileDialog and ChildProfileFragment are moving to the same new layout at the same time. In that layout, LifecycleScopes lives in unnamed, the extras, factory and store producers live in viewmodels, and OwnerProducer lives in owners. Views are typed as androidx.viewbinding.ViewBinding, and dates use java.time. The base class's onViewBound signature probably changes to ViewBinding, so this override has to match or it stops overriding.

I am only changing imports and the parameter type. The cast to ChildContactListBinding and the method body stay as they are, so the bound view keeps behaving the same. Switching to java.time.LocalDate probably needs the platform's native java.time, or desugaring, to be available at runtime. That is worth checking. The main checks are that the project compiles and that opening the contact list still binds and renders the list.